The helper that every upload screen and fragment calls to open the gallery and read back the chosen image is named ActivityLauncher2. The name doesn't say that it picks photos, and it is easy to mix up with other launchers. The helper should carry a name that says what it does, and every caller should use it with no change in behaviour.

Today FaceTemplateDialog calls ActivityLauncher2.pickImage with request code 22 inside the tip-dialog callback, wrapped in a try that swallows any exception. Its onActivityResult passes its arguments through ActivityLauncher2.handleResult. The same two-call pattern appears in the change-age, change-hair, beauty, fix-picture and face upload activities and fragments. The problem is only the name. The helper's job is picking a photo, and calling it PhotoPicker makes that clear where it is used. Because this is a rename of the object, every import and call site has to move to PhotoPicker at the same time, or the build breaks.

I'm keeping the signatures exactly as they are. That covers both the owner/context pair (an activity passes this twice; a fragment passes this and requireContext()) and the request codes, either 22 or the caller's own such as REQUEST_PHOTO. The success/path callback also stays as it is. There's no new logic to test, so a compile plus a quick pick-and-return run on one activity and one fragment should confirm nothing broke. I still need to search for any leftover references to ActivityLauncher2 in files I haven't opened.